The view-bound API callback class is called ApiCallBack1. The name is unclear and says nothing about its purpose, so readers of the presenters cannot tell what it does or why it differs from other callbacks. It should get a descriptive name, and every caller should be updated to use it.

Every presenter that makes a request passes an anonymous subclass of ApiCallBack1 built from getView(). Depending on the call site, the constructor also takes a loading flag, a LoadingStyle with a message, or both. Examples are OpenWalletAgreementPresenter for OpenAccountApi, TransRecordPresenter, and WalletSettingHomePresenter. The trailing "1" gives no hint that the class is tied to a view. It also reads poorly next to BaseCallBack, which some of the same files import. I'm renaming it to ViewApiCallBack, which says what it does, and keeping its behaviour and constructor overloads exactly as they are. That makes this a pure rename.

I'd rather not add a new class alongside the old one or keep ApiCallBack1 as a deprecated alias, because either way two names would point at the same thing. So the class file, every import, and every constructor call change together. That includes the generic and raw uses, plus comments that mention the old name, as in ConfirmNewPwdPresenter and WalletSettingHomePresenter. There is no new logic to test. The key check is that the project compiles and no reference to ApiCallBack1 is left anywhere.